The activity tests for the login, registration and password-recovery screens all keep the screen under test in a one-letter variable named `a`. In long test bodies full of `tap`, `type` and `waitFor` calls, that name tells a reader nothing and is easy to misread as an ordinary argument. The screen variable should get a short, descriptive name used the same way in every one of these tests. Test behaviour must not change.

The phone password-recovery test builds a `GetPasswordPhoneActivity` from the intent that `LoginActivity` starts and stores it in `a`. It then taps `send_code`, checks the area picker sets `get_area` to "+852", types the phone, waits for the SMS and tries a wrong code before the right one. It waits on `a::isFinishing` and reads the next started intent from `shadowOf(a)`. Other variables in the same flow already have meaningful names, such as `login`, `set` and `next`, so `a` stands out. The same `a` convention appears in the phone and email registration tests, the email recovery test and the set-password test, so I am renaming it in all of them together rather than leaving the suite inconsistent.

I am choosing `page` because it works for every screen. A per-class name like `getPasswordPhone` or `register` would be longer and would differ from file to file, which defeats the goal of a shared convention. The rename has to reach every use, including lambdas and method references such as `() -> !page.send_code.isEnabled()` and `page::isFinishing`, and the argument to `PreferenceUtil.getInstance`. Before renaming, I need to confirm that `page` does not clash with any existing local in these methods. Nothing else should change: no new assertions and no change to the expected toasts, like "验证码错误". The only check is that the tests compile and still pass exactly as before.